The statistics screen has two small readability problems. The method that watches the ad-free state is named as if it handled the status bar, so readers look for status-bar logic that is not there. Hiding the scan button also casts the view to a specific Material button class that the screen does not need. I want the name to say what the method does and the hiding code to stop depending on that class, with behaviour unchanged.

In StatisticsActivity, setup attaches billing.getAdFreeObserver() to the lifecycle and then calls observeStatusBarState(). That method only subscribes to getAdFreeState() with an EventObserver that casts the payload to Boolean. The name points at the status bar, but the body is about ad-free state, and the comment in the setup code repeats the misleading name. I'll rename it to observeAdFreeState and update both the call and that comment so they agree. Nothing else in the file refers to it, and it is private, so no callers elsewhere can break. The cast-to-Boolean caveat in the comment still holds, so I'll keep it.

hideScanFab casts findViewById(R.id.fab_scan_item) to ExtendedFloatingActionButton only to call setVisibility(View.GONE). That method exists on every View, so the cast adds nothing. Dropping it also lets me remove the ExtendedFloatingActionButton import, and the screen no longer cares which view type the layout uses for that FAB. The remaining null-dereference risk, if the id were missing from the layout, is no different from before. Behaviour should stay identical, so a test only needs to check that the scan FAB ends up GONE after the activity starts and that the ad-free observation still reacts to state changes.